The subject-handling screen no longer fits the rest of the app. Its imports point at short, unclear package names instead of the project's current model, binding, adapter, handler and view-model packages. It shows messages through a helper with an unclear name, and it turns on the back arrow through an unclear one-letter action-bar call. It also uses binding field names that differ from the ones the other activities now use. The screen should build against the current packages and use the standard AppCompat action bar and Material snackbar APIs, matching its sibling activities. Every message and all binding behaviour should stay the same.

Right now this activity imports its models, bindings, adapter, base view model, handlers and view model from letter-and-digit packages such as D5, E5, G5, T5 and V5. It imports StringBuilderUtils from B and ActionBar from d. In onCreate it installs the toolbar through getBinding().includeToolbar.toolbar and then calls supportActionBar.n(true). It sets title, viewModel and adapter on FacultyDetailsBinding by writing each field, OR-ing a bit into dirtyFlags, notifying the property and requesting a rebind. In the click handler, every "not available" branch shows ClickableView.make(layout, message, 0).show() on llMain.

The problem is that these names no longer match the rest of the project. The other activities are moving to the same conventions. FacultyTakeAttendanceActivity, JobProfileActivity and ResultActivity now import app.base.BaseViewModel and androidx.appcompat.app.ActionBar. They call setDisplayHomeAsUpEnabled(true) and write mDirtyFlags on their bindings. FacultyTakeAttendanceActivity and ResultActivity also reach the toolbar through toolbar.toolbarView, and FacultyTakeAttendanceActivity replaces ClickableView with Snackbar. This file needs the same treatment, or it will sit at odds with its siblings.

I am going to repoint each import at its named package, which is mostly app.student.model, app.binding, app.ui.handlers and app.viewmodel. The message helper becomes com.google.android.material.snackbar.Snackbar, and the action bar becomes the AppCompat one. I could add a small shared helper for the repeated "show a message on llMain" branches, but I won't. The other activities keep the calls inline, and a drop-in rename keeps this change mechanical and easy to compare with them. SubjectHandlingObserver and SubjectMessageHandler are still imported from T5. I will leave those two where they are for now. Whether they have also moved still needs a look before I call the file finished.

A few behaviours have to survive exactly. The toolbar must still be set before getSupportActionBar, or the up button never appears, and the null check on the action bar stays. The snackbar calls keep the same literal duration of 0, so what the user sees does not change. The dirty-flag bits stay as they are: 0x40 for the title, 0x20 for the view model and 0x10 for the adapter. The property ids stay 81, 89 and 3. Only the field name changes to mDirtyFlags. One thing does not change: the adapter is still assigned to the binding in onCreate, and if it is not ready at that point the layout still receives null.

Other places probably need to follow along. The binding classes have to expose mDirtyFlags and a toolbar include whose view is called toolbarView, and the layout for this screen probably needs that include id. BaseActivity may also have renamed its abstract layout method; the sibling activities now override getLayoutId. I still need to check whether this activity overrides it under an older name.

For tests, the first requirement is that the file compiles against the reorganised packages. Beyond that, a UI test should check that the home-as-up arrow is shown after onCreate. It should also tap tv_session, tv_college, tv_semester and the other selectors with empty data and check that a snackbar with the matching error string appears on llMain. Where the session is missing, the test should check that tv_session gets the "select session first" error instead. A binding check should confirm that the title, view model and adapter reach FacultyDetailsBinding once onCreate has run.